The Q&A answer screen still configures its image picker and cleans it up after a successful send through calls the picker component no longer offers, so it falls out of step with the send-question screen. It should use the picker's current interface while keeping the nine-image limit, the add tile and its own temp tag.

Right now `init()` chains `setEditable(true)`, `setPageTag("/answerQa")`, `setMaxCount(9)`, `setSingleSelect(false)` and `setBusinessId(0L)`. After a successful send, the code calls `clearImages()` on `getImagePickerView()` before `finish()`. `SendQaActivity` is being moved to the picker's current calls (`setMaxNum`, `setTempDir`, `build2()`), and its post-send step becomes `compressAndRotate()`. This screen needs the same treatment so both callers match.

The mapping I'll use is `setAddItemShown(true)` for the editable flag, `setTempDir("/answerQa")` for the page tag, `setMaxNum(9)`, and a closing `build2()`. After sending, I'll call `compressAndRotate()`, as the other screen does. I'll drop the single-select and business-id setters, which have no counterpart. I still need to confirm that multi-select stays the default and that a business id of 0 was not needed. I'll keep the null check on the picker view. The existing comment says chosen images are cleared, so I need to check whether `compressAndRotate()` really does that and reword the comment if not.

A test should check three things: the picker allows nine images, the add tile is visible, and a successful answer still finishes the screen without error.